The book list stores each book in the model class called QuoteText, even though the entries are books with a Hindi name, an English name, a link and an image. The name misleads anyone reading the book screen, its adapter or the link handler. The model should be named for what it actually holds, with behaviour left exactly as it is.

Right now BookActivity parses the JSON array and builds a QuoteText from each object's id, hindiname, englishname, link and image. It collects these in its books list. BookAdapter and LinkClickListener both take that same type. The adapter's own comment admits the fields are repurposed: text holds the Hindi name, author holds the English name, and category is loaded as the image. The class is quote-shaped but carries book data, and that mismatch is the problem.

I'm doing a pure rename of the class to BookEntry, in place in app.quotes.model. I'm leaving the fields text, author, source and category as they are. Renaming them as well would be clearer, but it would touch every read site and go beyond a safe, mechanical rename. The constructor signature stays the same, and the unused id argument is still accepted and dropped. I need to update the import, the field type and the constructor call in BookActivity, plus BookAdapter and LinkClickListener. I also need to search for any other QuoteText users, probably in the quote screens, to decide whether they still need their own type. A build plus a check that the book list still shows names, images and opens links is enough.